The debug print guarding `System.out.println(Hack.class)` is switched by three different flags across the codebase: `printHack`, `DEBUG` and `hackEnabled`. Turning this output on or off should take one setting that covers every class. Today it can end up half enabled.

In this API class, the outer `ExchangeApi` constructor and each nested constructor (`ExchangeResult`, `ExchangeResponseHandler`, `ExchangeHttpRequest`) print `Hack.class` when `DebugConfig.printHack` is true. Elsewhere the same guard reads `DebugConfig.DEBUG` in the info classes and `AppStateReceiver`, and `DebugConfig.hackEnabled` in `NetworkRequester`, `BaseApiV2Request` and `ListItemInfo`. So flipping one flag only lights up part of the code. The inconsistency comes from there being several names for one purpose.

I'm pointing every guard at a single `DebugConfig.enabled` and leaving the print body untouched. I could instead keep the old names as aliases of one value. That would still leave three spellings for readers to reconcile, so I'd rather rename the guards everywhere. That means the other API classes, the info classes, the receiver and the base request all change too. Comments that name the old flag, like the one in `CommentApi`, need updating. I still need to check `DebugConfig` itself and any remaining references to the old fields so that nothing fails to compile. A test should confirm that with `enabled` false no constructor prints, and with it true each one does.